When the discount card list holds exactly one card, that card has no bottom margin. Every multi-card list ends with 15dp of space under the last card. A lone card should get the same spacing so the list looks consistent.

In onBindViewHolder, the margins depend on position. Position 0 gets margin15 on the left, top and right, and 0 at the bottom. The last position, mData.size() - 1, gets margin8 on top and margin15 at the bottom. A single item is at position 0 and at the last position, but the position == 0 check comes first. So it takes the first-item margins and never gets its 15dp bottom. The fix is to make the first branch set the bottom margin to margin15 when mData.size() == 1 and keep it at 0 otherwise. I considered reordering the branches so the last-item case is checked first. That would give a single item margin8 on top instead of margin15, which is wrong.

GiftCardAdapter uses the same margin pattern and needs the same fix. I'll also correct the doc comment so it says a single item gets the 15dp below. A test should check the margins for one item (15dp on all sides). For two or more items it should check that the first card keeps 0 at the bottom and the last card keeps 8dp on top and 15dp below.